Activities decide whether to show the collaborator shield through one checker, but callers use several method names (shouldShowShield, hasScopes, hasAccess, check) whose meaning is unclear or reads opposite to "show the shield". We want one clearly named query, used the same way everywhere.

Today DaySelectionActivity.showShield returns CollaboratorsChecker.shouldShowShield for the "pay" key. That name says what the UI does, not what is being checked. Other activities call the same checker as hasScopes, hasAccess or check for the same key. A name like hasScopes or hasAccess, used as the result of showShield, reads backwards: it suggests the shield appears exactly when the collaborator has access. I want one query whose name says the shield shows when a required scope is missing. So I'm moving every caller, including this activity and CampaignDetailActivity with "settings_discount", to CollaboratorScopes.hasMissingScope. I'm also updating the comments that mention CollaboratorsChecker.

Rewording showShield in each activity is not an option. The confusion sits in the shared checker's API, so it needs fixing once there. The callers that used hasScopes, hasAccess or check still need a look. I have to confirm whether their old results match hasMissingScope, or whether they change behaviour. Any remaining callers in files I haven't touched probably need the same move. A test should pin down that hasMissingScope returns true when "pay" is absent from the collaborator's scopes, false when it is present, and true when any one key in a multi-key array is missing.